Null-tolerant equality checks across the codebase go through several differently named ObjectUtils helpers: safeEquals, areEqual and isEqual. That includes the fill-marker check in BulletMarginSpan's drawing code. The same comparison should use one consistent helper everywhere, so readers don't have to wonder whether the variants behave differently.

In BulletMarginSpan, the drawing routine saves the paint's current style. It then compares `style` against `FillMarker.INSTANCE` using `ObjectUtils.safeEquals` and switches the paint to FILL on a match. Otherwise, if `style` is a `Paint2`, it switches the paint to STROKE. Elsewhere the same kind of null-tolerant check is written as `ObjectUtils.safeEquals`, `ObjectUtils.areEqual` or `ObjectUtils.isEqual`. The rest of the project already depends on the Kotlin runtime, so I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual` instead of keeping yet another wrapper.

Here `Intrinsics.areEqual` has to behave the same as `safeEquals`. When both arguments are null it returns true. When only one is null it returns false. Otherwise it delegates to `equals`. I still need to check that `safeEquals` does exactly that. If `style` is null, it won't match the marker, and because `instanceof Paint2` is also false for null, neither style branch runs. The change needs the new import. The other call sites (ActionFunction, SessionEnvelopeBuilder, AppUtils4, DependentFields, JoinedKey, InvalidSmsVerificationCode, MetadataState and Failure) move in step. Whether the ObjectUtils helpers can then be deleted still needs a look for remaining callers. A test should pin down that FillMarker yields FILL and a Paint2 yields STROKE.